Several test classes that drive the running program through its HTTP API each carry their own copy of the same setup. That setup makes a fresh RSA transfer keystore with keytool, writes a transfer settings file naming it, and points the program's SessionTransferCrypto at that file. The copies have already drifted apart in small ways, and every new transfer test would add another. Each transfer test should get its keystore from one place that the running-program harness owns, so the copies go away and stay consistent.

In this client test, transferKeystore() makes a temp directory and runs keytool with -genkeypair for an RSA key aliased "transfer" into a PKCS12 file with password "secret". It then writes a JSON array that marks the entry as default and names that keystore and its passwords. Finally it fetches the SessionTransferCrypto bean from RunningProgram.applicationContext(), sets the properties path and calls init(). SessionApiMendsJobsTest has a near-identical static helper. SessionQueriesJobsTest inlines the same steps in movesASessionAndReconfiguresIt. The copies differ only in whether keytool's output is inherited and whether the exit code goes through AssertJ or JUnit. It is one piece of harness knowledge spread over three files.

I move it onto RunningProgram as a static transferKeystore(), next to applicationContext(), since it only touches the running program's context. Each caller then makes a single call, and the imports of Files, Path and SessionTransferCrypto drop out of these test classes. The shared version has to keep the keytool exit-code check, so a failing keytool still fails loudly. I keep the per-call temp directory too. Calling it from several tests just re-points the crypto bean at a fresh keystore. That seems harmless, because each transfer test exports and imports within itself.

WebViewsJobsTest gets the same treatment for its cookie-keeping Browser, which moves to RunningProgram.Browser. That leaves submit as a static helper taking the browser. I check that the transfer tests still run unchanged: sessionTransferExportsAndImportsIntoTheSameProgram, the two moves in SessionApiMendsJobsTest, and movesASessionAndReconfiguresIt should all pass with the shared helper.